Several test classes each define their own local helper for reading a private field by reflection, and they differ in small ways. I want one shared way for tests to read private fields, so the copies disappear and the tests that poke at internals stay consistent.

Today ShellTest defines a local field(o, name) that returns the accessible Field. PhotosTest has its own field that also calls get(o), so it returns the value and not the Field. SocialLoginTest writes the getDeclaredField/isAccessible chain inline for socialAuthController. All three subclass SiteTest, which already holds shared helpers like webView and bridge, so that is the natural home. I'll add field(o, name) there, returning a java.lang.reflect.Field made accessible. Returning the Field rather than the value fits ShellTest's existing calls with no change at its call sites, and keeps the helper usable for writes too.

With that choice, ShellTest just drops its local definition. PhotosTest's editorListeners needs explicit .get(it) calls, and the nullable mOnGlobalLayoutListeners result still goes through ?.let with an empty-list fallback. SocialLoginTest's networks() becomes a one-liner. The helper only uses getDeclaredField on the object's own class, so inherited fields still fail as before. The existing tests exercise the helper, so no new test is needed.